When two accounts share one phone, profile edits leak between them. If wangqiang changes his phone number and sex in the Me screens and then lina logs in on the same device, lina's Me tab and profile page can show wangqiang's edited values instead of her own. After any account logs in, the Me tab's sex icon and the profile page's sex and phone fields should reflect that account's own data. Showing another user's details as "mine" is confusing and exposes their information.

The profile screens seem to read sex and phone from state that outlives a login. Saving from MeUpdataPhoneActivity or MeUpdataSexActivity writes the new values locally and to the server. A later login goes through LoginInfo, which saves "sex" and "phoneNum" to PreferenceUtil. Even so, something the Me tab or MeInfoActivity reads can still hold the previous account's edits. I need to trace where MeInfoActivity and the Me tab's me_iv_sex actually get their values. The likely cause is in-memory session state on UserSessionApplication.appInstance that login does not reset.

The fix belongs on the login path. Resetting the edit screens would not cover it, because the stale value only shows once a different account signs in. In LoginInfo I will refresh the application-level values for sex and phone from what the server just returned, next to the existing preference writes. Whatever the edit screens update must also be what login overwrites. The setter names on appInstance do not clearly match their contents, so I need to check which fields the Me screens read before relying on them.

The test should run the real sequence. Log in as wangqiang, open the Me tab and MeInfoActivity, save a new phone, pick boy on the sex screen, and wait until the server shows "13800000033" for user 10003. Then restore his profile and log in as lina on the Me tab. She should get the sex_girl drawable, "女" and "13800000002". Restoring before the second login keeps the shared fixture clean for other tests.